In the note profile picker dialog, typing quickly in the search box can leave the list showing results for an earlier term, because a slow filter finishes last and overwrites newer results. Clearing the search can also be undone by a late filter result. Separately, the dialog can be shown with no profile list at all, which crashes or shows a broken dialog. The list should always reflect the latest search text, and the dialog should not appear without profiles.

Right now filterList starts a new AsyncJob on the thread pool executor for every non-empty search text, and each job's onPostExecute calls setAdapter with whatever it computed. The thread pool runs these in parallel, so finish order isn't tied to keystroke order; an older, slower term can land after a newer one. When the text is cleared, onSearchText restores the full list directly, but any job still running can overwrite that too. I'll remember the latest search text in a field set at the top of onSearchText, including for empty text, make the term parameter final, and have onPostExecute drop its result unless the term equals the current one, using TextUtils.equals so nulls are fine. Cancelling earlier jobs would also work, but it needs job references and doesn't stop a result already queued to post; comparing terms is simpler.

In onShow, setAdapter(profileList) runs even when profileList is null. I'll dismiss the dialog and return in that case. Tests should check that a late result for an old term is ignored and that a null list dismisses the dialog.